Arrival detection misbehaves after the first arrival. Each arrival places two geofences at the same spot, one from the detection itself and one from the arrival handler. Detection is never re-armed after it publishes an arrival, so later arrivals go unnoticed. Movement pipelines started for earlier still events also keep running after detection completes, and they can publish stale arrivals. Each arrival should produce exactly one fence and one stop of location updates, with detection restarting cleanly for the next arrival and no leftover subscriptions.

Right now, in `startArrivalDetection`, every still event on `eventPublisher.events` subscribes to `movement.observeMoving(durationMillis)`. None of these subscriptions is kept or tied to the emitter. When movement confirms the event is still still, the handler adds a fence and publishes the arrival. Separately, the arrival subscriber in the constructor also calls `addFence` at the event's coordinates before `stopLocationService`, which gives two fences. The restart is wired as `arrivalObservable.subscribe { startArrivalDetection() }`. That is an onNext handler, and the observable only ever calls `onComplete`, so the restart never runs. When the stream completes, the inner subscriptions stay alive and accumulate.

I'll make the arrival subscriber only stop location updates, since the detection already places the fence. Inside the create block I'll hold the current movement subscription in a `SerialDisposable`, so each new still event replaces and disposes the previous one instead of stacking them. I'll combine that with the outer events subscription in a `CompositeDisposable` and pass it to `observer.setDisposable`, so `onComplete` tears everything down. For the restart I'll use `ignoreElements()` and subscribe with a completion action. That puts the re-arm on the completion path, where the stream actually finishes. The same emitter-ownership pattern is being applied to the still detector, the movement detector and the other monitors, so this file should follow it rather than track disposables by hand.

Tests should check three things: one arrival produces exactly one `addFence` and one `stopLocationService`, a second arrival after the first is detected, and a burst of still events leaves only the latest movement subscription active, with nothing firing after completion.